The archive import code no longer builds against the current tracing and error-reporting APIs. AssetImportCoroutine still refers to the old tracer accessor, the old trace package, old trace method names, the old temp-file delete call, and a separate crash logger. It should compile again and keep its current behaviour. A trace is still started per asset, with a no-op fallback when no tracer is set. Errors are still recorded and traces always stopped. Failures, including a failed temp-file delete, go through the app's single error reporter.

Today AssetImportCoroutine takes its trace from PerformanceTracer.tracer and falls back to NoopRenderTrace from the trace package. When no tracer is set, it records an IllegalStateException through CrashLog. Both the per-asset trace and the child copyTrace use recordError in catch blocks and end in finally blocks. A failed tempFiles.delete is caught as IOException and also goes to CrashLog. The tracing and reporting APIs have moved on. The accessor is now PerformanceTracer.implementation, NoopRenderTrace lives in app.tracing, traces expose onError and stop, and temp files are removed with deleteTempFile. ErrorReporter is already imported here, so the extra logger becomes redundant.

I'll do a straight rename pass rather than restructure anything. The control flow stays as it is. Every catch records the error and rethrows, every finally stops the trace, a delete failure is reported without hiding the import's own result, and the outer onFailure still maps failures to null. ImportFilesCoroutine gets the same treatment. It currently reports a plain string through Diagnostics and will instead send an IllegalStateException through ErrorReporter, so both files report the missing-tracer case the same way. Another file also moves from localHash/localModified to origHash/origModified, which matches what CloudSyncTracker already writes.

Tests should pin down a few behaviours. With no tracer set, the import still runs and exactly one report is made. On a copy failure, onError and stop are called on the child trace and the outer trace alike, and the asset resolves to null. An IOException from deleteTempFile is reported but does not replace a successful result.